The contact-loading code in the contacts fragment is hard to read and maintain. Its RxJava chains call methods and types with short, unclear names (c1, H0, d1, b, an observer type called f, and Schedulers.d()), so nobody can see at a glance which thread work runs on, where results arrive, or how subscriptions are tracked. Other screens share the same problem. The loading code should use the standard, self-describing RxJava names with exactly the same behaviour: lookups off the main thread, results delivered on it, and every subscription still tracked so it can be cleaned up.

The fragment has three places that start background work. startGeoCoderLookup shows a progress dialog and asks CContactManager for a geocoded address. getContacts loads all contacts, and its success callback then starts getRecentContacts. Each chain calls c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then d1 with an anonymous subclass of an observer type imported as io.reactivex.observers.f. The returned Disposable goes to mDisposables.b. The observers override onError and onSuccess, so these are Single sources. From where the calls sit and their arguments, I read c1 as subscribeOn, H0 as observeOn, d1 as subscribeWith, f as DisposableSingleObserver, b as the composite's add, and Schedulers.d() as the io scheduler. The names tell a reader none of this, which is the whole problem.

My plan is to rename in place and leave the structure alone: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver<...>), and mDisposables.add. The import changes from f to DisposableSingleObserver. I am not moving to lambdas, merging the two contact loads into one zipped Single, or adding a helper that applies the schedulers. Any of those would change the code's structure, while a pure rename keeps the order of the two loads, the progress-dialog handling and the observer bodies exactly as they are. subscribeWith returns the observer itself, and the observer is a Disposable, so the final Disposable locals keep their types.

The edge cases come from getting the mapping right. If subscribeOn and observeOn were swapped, callbacks would touch views off the main thread, or the lookups would block the UI. So every chain has to keep io for subscription and the main thread for observation. The generic types must also match each source: AddressType, List<AddressType>, and ArrayList<AddressType>. The mDisposables field is probably a CompositeDisposable, and add has to keep tracking each subscription so teardown still ends pending loads. The same unclear calls appear in other fragments and activities, including AddressSelectionFragment, LocalTimelineFragment, MyPhotosFragment and OrderUploadActivity. Those need the same treatment, and each chain there should be checked on its own to confirm which scheduler each step gets, not converted by blind search-and-replace.

A test should check behaviour, not names. With trampoline schedulers standing in for io and the main thread, getContacts should deliver the contact list and then trigger the recent-contacts load. A geocoder failure should reach onError. Every subscription should be counted in mDisposables, and clearing the composite should stop a pending load before its callback runs.